Every generated binding class, SingleTextBinding included, extends ViewDataBinding directly. Each static bind/inflate method also reads androidx.databinding.f_2.b into a local that nothing uses. The bindings should share a common app-level base class so behaviour can live in one place, and the dead read should go.

SingleTextBinding extends ViewDataBinding and exposes a static bind(View) that first assigns androidx.databinding.f_2.b to dataBindingUtilState. The comment says the value is not used. It then calls ViewDataBinding.bind(null, root, 2131493148). The same pattern repeats across CountBinding, PairTextBinding, SummaryBinding, the TitleBinding variants and others. Because they all sit directly on ViewDataBinding, there is nowhere app-specific to hang shared behaviour. I'll switch the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding, which is probably the intermediate class other changes set up. I'll also drop the unused read of f_2.b. It is unclear what f_2 is, and the local does nothing.

The static bind still calls ViewDataBinding.bind, which the new base class inherits. That should resolve the same way, but I still need to check that BaseViewDataBinding extends ViewDataBinding and has a matching constructor. Otherwise the super(...) call in each subclass breaks. Every binding class needs the same edit, including those that use inflateInternal. A test should confirm that bind still returns a SingleTextBinding for the fixed layout id and is an instance of the new base class.